The hip-hop play/pause button reaches the ad through opaque single-letter calls, adView.b(), c() and a(...), on a field named adView even though it holds an interstitial. That makes the click logic hard to read and to keep in step with its callback. It should use the readable interstitial API names instead, with unchanged behaviour.

Today HipHopPlayPauseClickListener.onClick checks adView.b() and, if it is true, calls adView.c() and skips the toggle. Otherwise it pauses or plays based on songPlayer.isPlaying(). After any branch it passes a fresh HipHopPlayPauseAdCallback to adView.a(...). The names say nothing about intent. The callback is moving to extend AdListener with onAdClosed(), and the activity field is becoming interstitialAd. So this listener has to call isLoaded(), show() and setAdListener(...) on interstitialAd to keep compiling and to match its callback.

I keep the control flow exactly as it is. The ad branch still skips the toggle, because onAdClosed() does the toggle later, reading the state at that moment. The listener is still replaced on every click, whichever branch ran. The other click listeners and the tests move in the same way. Any remaining callers of adView should probably get a check. A test should pin that an unloaded ad lets the tap toggle playback directly.